Opening the counterparty editor from the plan screen reads the cached country list from the shared DataStore, but the collect keeps running. Each later change to the preferences reruns the collector and can reopen the editor. It should read the list once per request.

Right now `load()` hides the keyboard, then collects the DataStore data flow. A `catch` rethrows anything that isn't handled, and the values go into a `PreferenceKeyCollector` that wraps a `CountryListCollector`. The DataStore flow never completes, so `collect` doesn't return. Any write to the shared preferences, even one about something else, runs the collector again and probably opens the counterparty editor a second time. The suspend call also stays parked for as long as its scope lives.

I'll put `take(1)` after `catch` and before `collect`. Then the first emitted preferences value is handled, the flow completes, and `load()` returns. I prefer this to cancelling the job by hand or checking a flag inside the collectors, because it keeps the one-shot rule in one place. Putting it after `catch` keeps the error handling as it is. The KDoc needs updating to match. A test should emit two preference values and check that the collector runs once and that `load()` returns.